The no-op view handler in the adapter package refers to its function-type base, its parameter check and its Unit return through terse, unclear names (k, l, j.b, y.a). We want it to use the standard Kotlin runtime types so it reads clearly and matches the rest of the codebase.

Right now NoOpViewHandler extends k and implements l. Its entry point is a(Object), which casts the argument to View, calls handle, and returns y.a. Inside handle, the only work is a non-null check on the view, done with j.b(it, "it"). Nothing about that behaviour needs to change. The problem is that none of these names says what it is. The companion files point the same way: NoOpClickHandler and the Fuel result handlers are being moved onto kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics and Unit. Bringing this handler in line keeps the codebase consistent.

So I switch the base to Lambda and the interface to Function1. The entry point becomes invoke, because that is the method Function1 declares; a method left named a would no longer implement the interface. The return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull. The singleton INSTANCE, the constructor and the static initializer stay as they are. Any callers that reach the handler through l.a probably need a look. A test should confirm that invoke with a View returns Unit.INSTANCE and that invoke with null throws.